When a lobby card is bound right at its start time, the countdown has no time left. It ends at once, and its end listener fires while the list is still binding or laying out. The listener cannot rebind the card there, so the card stays stale. The end event should arrive only after the caller that started the countdown has returned.

CountdownView's timer calls render(0) in onFinish and then calls endListener.onEnd directly. When start(0) runs with no time left, the timer probably finishes synchronously inside timer.start(), so onEnd runs before start() returns. If that happens during a RecyclerView bind, the listener's attempt to rebind or notify the adapter happens mid-layout and has no effect. I plan to keep render(0) immediate so the view shows zero right away, and to post the listener call to the view's handler. The null check on endListener also moves inside the posted runnable, so a listener cleared in the meantime is respected. I prefer this to special-casing zero in start(), because it gives every finish path the same ordering.

The test should build a CountdownView in a Robolectric activity, set an end listener, and call start(0). It should then assert that the listener has not fired yet, and that it has fired after ShadowLooper.idleMainLooper(). The SignedIn test helper also needs attention so no reconnect outlives a test. It should set appPaused, as when the user leaves the app, and cancel any pending reconnectTimer before disconnecting, since idling the main looper could otherwise run it.